In the city management screen, what happens after the user picks a province, city and optional district is locked inside an anonymous geocoding callback in the activity. The same goes for the current-city, location and edit button handlers, which are private. None of it can be exercised or reused on its own. I want that behaviour reachable from the rest of the package without any change in what users see. A picked district should still become a district entry, a picked city a city entry, and a failed lookup should still switch to the chosen city.

Today the selection handler calls geocodingService.getCoordinates with an anonymous GeocodingCallback. That callback captures selectedDistrict, selectedCity and selectedProvince from the enclosing method and reaches straight into the private locationManager field. On success it hops to the UI thread. If selectedDistrict is non-null it builds the entry with WeatherLocation.createDistrict, and the locationId comes out as "district_" plus province, city and district. Otherwise it uses createCity with country "中国". On failure it builds a city entry with the fixed coordinates 116.4074 and 39.9042, dropping any chosen district. Both paths end in locationManager.switchToLocation. The getDisplayName calls throw their result away.

The problem is reach, not behaviour. Because the callback is anonymous and leans on the activity's private state, the success, district-versus-city and failure branches can only be driven by running the whole activity against a live geocoder. The button handlers onCurrentCityButtonClick, onLocationButtonClick and onEditButtonClick are private too, so nothing in the package can invoke them directly. I'll make those three handlers package-private. I'll also move the callback into its own class in the package, and give it what it captured along with cityName and districtName: the activity plus cityName, districtName, selectedDistrict, selectedCity and selectedProvince. cityName and districtName were not used by the old callback, so the new one probably uses them only for messages. The class name I'm working with, WeatherCityManageActivity$1, is unusual and its intent is unclear, so I'll keep it consistent wherever it is referenced.

The callback still needs the location manager. Widening the field itself would expose it for writing, so instead I'll add a static getLocationManager(activity) accessor that returns it. The callback also still needs the activity for runOnUiThread, because switchToLocation and the listener notifications expect the main thread. I prefer this to pushing the logic into WeatherLocationManager. That manager deals in saved locations and listeners, not in geocoding outcomes tied to a picker selection.

Edge cases follow the old code exactly. A null selectedDistrict must take the city branch. The failure path must still use createCity, so a chosen district is not kept. The activity may be finishing when the geocoder answers. The old callback did not guard against that, and neither will this one, so lifecycle deserves its own look. The fixed failure coordinates also stay as they are for now and should be examined separately. The new callback class has to live in the same package as the activity, and the activity's GeocodingService usage must still compile against it.

Tests should pin down several outcomes:
- A success with a district yields a switch to a location with id "district_<province>_<city>_<district>" and the returned coordinates.
- A success without a district yields "city_<province>_<city>" with country "中国".
- A failure yields a city entry at 116.4074, 39.9042.
- Every switch happens through runOnUiThread.
- onCurrentCityButtonClick does nothing when there is no current-location city.
- onEditButtonClick toggles edit mode.